In the service-mode grid, a recycled item view can show the previous item's icon, and keep its click action, when its menu code is empty or is not a known code such as "gdcl" in the wrong case. Those items should show no icon and do nothing when tapped.

ServiceModeAdapter reads the item's menu code through getMenucode(). When the code is non-empty, a String switch chooses the icon for imservice and a click listener is attached to remodedata. When the code is empty, only the name is set. The switch has no default branch, so an unknown code, including a known label in different case (the switch uses equals), leaves the icon untouched. Since BaseAdapter reuses views, the stale icon and listener come from whatever item the view last showed.

I want to clear the state in the two places it leaks, not rebuild the view on every bind. A default branch calls setImageDrawable(null). An else branch on the empty check clears the icon and sets remodedata's listener to null. The existing comment about the empty-code case needs to say this. I still need to check whether unknown non-empty codes should keep the listener. It is attached outside the switch, so it probably stays. A test should bind a known item and then an empty-code item to the same view, and check that the icon and the listener are both gone.